The more-games list screen talks to its list adapters through short, unclear method names such as c, R, u1 and c1 for click listeners, data access, list replacement and the empty view. Nobody can tell what the screen does to its left category list or right task list without checking each one. Other screens already use readable names such as getData. I want this screen to use the adapter library's readable method names throughout, with exactly the same behaviour: same clicks, same clearing and refilling of lists, same empty view and title header.

This fragment keeps two adapters. leftAdapter holds the categories, and rightAdapter, reached through createAdapter, holds the tasks for the selected category. Every use of them except getItem goes through names I cannot read at a glance. c registers the item click handler. R returns the backing list. u1 replaces the data. c1 sets the empty view. The logic built on top is fine. A left tap disposes pending presenter requests, reads the tapped bean, resets paging, clears the right list, shows the empty view and starts the refresh indicator. onRefresh loads the left list first when it is empty. The right-list result gets a title bean prepended when the current data is empty or does not start with a MoreGameRightTitleBean. The retry path reloads only whichever side is empty.

The need is readability and consistency. Other code in the project, for example the installed-games fragment, already calls playingAdapter.getData(). Sibling screens are being moved onto the same readable names at the same time, so this fragment should follow suit. From the surrounding usage I map the names to the adapter API like this: c becomes setOnItemClickListener, R becomes getData, u1 becomes setNewInstance, and c1 becomes setEmptyView.

The one point that needs care is the data-replacement call. The library offers both setNewInstance and setList, and they are not interchangeable. setNewInstance adopts the passed list as the backing list, while setList copies into the existing one. In the golden history screen the short name that appears there maps to setList, but here u1 maps to setNewInstance. I keep the mapping one-to-one per call site and do not unify them on a hunch. Passing null to setNewInstance, as the category switch and onRefresh do, must stay an empty-list reset, so I keep null rather than substituting a new empty list. I also confirm the listener lambdas keep the (adapter, view, position) shape that setOnItemClickListener expects.

leftAdapter still gets two click registrations in initListener: an empty one, then the real one that calls onLeftItemClick. The comment says the second replaces the first, and setOnItemClickListener holds a single listener, so only onLeftItemClick stays active after the rename as well. I keep the rename mechanical and leave that structure untouched.

Nothing else in this file needs to change. No new fields, no new imports beyond what the adapter base class already provides, and the presenter calls, params maps and helper.page handling stay as they are. The other affected files get the same treatment with their own mappings. That includes addHeaderView and setList in the history screen, setOnItemChildClickListener in the installed-games fragment, and the utility and downloader class names in the game info screen. Each of those I check against its own call sites.

A test should pin down behaviour rather than names. Tapping a left category should call onLeftItemClick and leave the right list empty with the empty view showing and refresh started. onRefresh with no categories should request the left list. Otherwise it should clear the right list and request page getStartPage for currentAdType. A right-list result arriving while the adapter is empty should put the title row at index 0. The retry path should request only the empty side, using the current helper.page for the right list.